When a service proxy switches between JNDI lookup and direct stub creation via useJNDI, it keeps whatever endpoint it last held. If that address was never set by the caller but only picked up as the old stub's default, it gets forced onto the new stub. The new route's own default should apply instead. Addresses the caller set through setEndpoint should still carry over.

In OAInstanceServiceProxy, useJNDI only stores the new mode and clears the cached oAInstanceService, leaving _endpoint alone. Its comment says _endpoint is kept so it can be applied to the new stub. But _endpoint does not only hold what a caller passed to setEndpoint. As the sibling proxies describe, it is probably also filled by reading the address back from the first stub created. After a switch, that read-back default from the old route is pushed onto the stub built the new way, and the new route's own address is overridden. The proxy cannot tell the two origins apart, so I need a flag, _endpointSet, set in setEndpoint. useJNDI then clears _endpoint only when the flag is false.

I reject always clearing _endpoint, because that drops explicit caller addresses. I also reject no longer caching the read-back value, because that changes what getEndpoint returns. The same pattern exists in the File, Raid, SoftwarePatch, LicenseKey, SoftwareApplicationData and StorageAllocationPool proxies, so each gets the same fix and comment. Other proxies probably need a look too. A test should build the stub without calling setEndpoint, switch useJNDI, and check that the new stub keeps its own default. A second test should check that an address given to setEndpoint survives the switch.